The mention suggestion grid and its rows do not get their styling or data from MentionSearchModel. The grid's binding and the row builder look the values up under different names than the ones the model exposes. The model should expose them under the names those consumers expect, so suggestions render with their config and list.

MentionSearchModel already holds a `config` (a Lazy<MentionConfig>) and `suggestions` (a Lazy holding LiveData of a PagedList of ProfileListItem). Other fields like `suggestionsVisible` are marked @JvmField so Java-side consumers can read them directly. The suggestion grid's binding, SectionBinding, probably reads `style` and `cellsState`. The row builder, ActionDispatcher, probably reads `profilesLazy`. None of those names exist on the model today, so those consumers get nothing. I should check how they resolve the fields, by reflection or by generated accessors, before relying on that.

Rather than renaming `config` and `suggestions`, which other callers likely use, or changing the consumers, I'll add @JvmField aliases that point at the same Lazy instances. That keeps one source of truth: `style` and `profilesLazy` both refer to `config`, so initialization still happens only once. A test should check that each alias is the same object as its source, and that the grid shows the configured style and the paged suggestions while an "@" query is open.